The titled-row composable that shows the "بار توافق شده دارید به" line (kinds 0 and 1) and the clickable titled row (kind 2) is very hard to read and maintain. It talks to the Compose runtime through short names whose meaning is unclear: composer.E(), V(), S, P(), f0(), p0(), k(), p(true), b0(), m0(), j(). Its types are d0.s_2, d0.a0_2 and f3_2. Please make it use the standard Compose runtime, layout and Material 3 names, matching the sibling screens in this package. Rendering and click behaviour must not change.

Right now every branch of invoke casts p1 to d0.s_2. It checks the skip condition with composer.E() and bails out through composer.V(). It opens each row node with f0() and then picks k(nodeFactory) or p0() based on the flag S. It compares the stored key hash through P() and closes each node with p(true). Kind 2 opens a group with b0(360007194), remembers a StateCallback via f/P/m0, and closes that group with p(false). The subtitle parameter is typed d0.a0_2, typography comes from j(typographyLocal) cast to f3_2 with fields l and k, and the base modifier is p0.m_2.a. None of this reads as Compose, so any reviewer has to map it in their head first.

The fix is a rename, not a rewrite. The composer becomes androidx.compose.runtime.Composer. E() becomes skipping, V() becomes skipToGroupEnd(), S becomes inserting, f0/k/p0 become startReusableNode/createNode/useNode, and P()/m0 become rememberedValue/updateRememberedValue. T.hashCode() becomes compoundKeyHash.hashCode(), l() becomes currentCompositionLocalMap, and j becomes consume. The subtitle type becomes MutableState<Any?>, d0.n_2.a becomes Composer.Empty, and p0.m_2.a becomes Modifier. I read f3_2 as Material 3 Typography, with l as bodySmall and k as bodyMedium, and d1.z_2.t as FontWeight.W700. I could have wrapped the odd calls in small helper functions with good names, but that adds a layer here on top of the real API. Using the real names directly keeps this file the same as the neighbouring files that get the same treatment.

The p(...) calls need care, because p(true) and p(false) close different things. In kinds 0 and 1, each p(true) closes a layout node and becomes endNode(). The inner row's close must still come before the outer row's. In kind 2, p(false) closes the replace group opened by b0 and becomes endReplaceGroup(). If either mapping is wrong, composition becomes unbalanced. The weight modifier currently builds LayoutWeightElement directly after clamping weight to Float.MAX_VALUE. I keep that clamp as minOf(weight, Float.MAX_VALUE) with the fill flag true, and route it through A.n0_2Kt.b so the element type no longer needs to be imported. The text-style merge moves from Z0.M_2.a to Z0.M_2Kt.a with the same arguments, including the masks 16777213 and 16777209.

There are edge cases to keep. A null title still renders as an empty string. The skip path still triggers only when the low two bits of the flags equal 2 and the composer is skipping. The key hash is still written when inserting or when the remembered value differs. In kind 2, only onClick is checked for change, so a new subtitle with the same onClick keeps the earlier StateCallback. The KDoc on the kind-2 constructor names the subtitle type, so it has to be updated to the new type.

Changing the subtitle constructor type ripples outward. Every caller that builds a TitledRowContent for kind 2 has to pass a MutableState. The import list loses f3_2 and LayoutWeightElement and gains Typography. The sibling screens (settings, delivery outcome, screen actions) get the same mapping. Whatever code still refers to the old names probably needs a look too.

Tests should pin down that nothing visible changes. Kinds 0 and 1 should still show the fixed label in bodySmall at size 11, the subtitle in bodyMedium at size 14 with weight W700, and the trailing icon. Kind 2 should show the title row, or an empty string for a null title. Recomposing with the same onClick should reuse the remembered callback, and a new onClick should replace it. Recomposition should also not throw group-imbalance errors.